In the editor, importing a WZ memo text file and importing a Nazo file each carry their own copy of the same load sequence. Any fix to that sequence has to be made twice, and the two copies can drift apart. The two imports should share one load path and keep behaving exactly as they do now.

Today importText and importNazo in sbedit each do the same steps. They call clearDocument, set renumbering to true, call the reader, log a warning and show the "読み込めませんでした。" message on an exception, and reset renumbering in a finally block. The only difference is which model reader they call: inWzMemo or inNazoh. importText then calls renum(), and importNazo probably ends the same way, but I'll check its tail before merging the two. If the tails differ, the shared path has to keep that difference.

I'll move the whole sequence into one private helper that takes the filename and a boolean picking the reader. The two package-private methods will just delegate to it, so their callers don't change. I'm choosing a boolean over passing a reader object because there are only two readers and the rest of the code is simple. The thing that must not change is ordering: renumbering has to be reset in finally before renum runs, even when a read fails. A test should import a file of each kind and check the rows and numbering. It should also import a bad path and check that a message is shown and renumbering ends up false.